The password-reset screen is driven by a presenter named RegisterPresenter. The name describes account registration, not password reset, which confuses anyone reading the code or the dependency wiring. Rename the presenter and everything around it so the names match what the screen actually does.

ForgetPwdActivity extends BaseActivity<RegisterPresenter>. Its own class comment says that the phone number, code and new password go through RegisterPresenter.register. The component comment has to explain that "RegisterPresenter is the reset flow". When a name needs a note like that, the name is wrong. I'll rename the class to ForgetPwdPresenter and move its file.

A type-level rename ripples through the injection graph. RegisterPresenterFactory becomes ForgetPwdPresenterFactory, and its create and createPresenter signatures change with it. The Provider types in ForgetPwdActivity_MembersInjector and DaggerActionComponent change too, along with their imports and comments. In the activity, only the import, the generic parameter and the doc comment change. The register method name stays; renaming it would reach into ActionContract and its other callers, which still needs a look.

Nothing about behavior changes. DoubleCheck still scopes a single presenter per component. A compile of the module, plus opening the reset screen to confirm that injection still provides a presenter, is enough to verify it.